The shared holder that every layout node in our screens reads from has an unreadable name, `d40`. Column and row emissions in the reservation screen, price breakdown rows, section cards, quick city rows and other composables all pull their node factory and property setters from it. Anyone reading these call sites has to already know what `d40.b` or `d40.f` means. It should have a descriptive name that says it supplies the slots used to emit a UI node. Behaviour must not change, and every existing call site should keep compiling.

Every column or row this file emits follows the same steps. It reads the compound key hash, the current composition locals and a materialized modifier. It takes a `d50` factory from `d40.b` and calls `composer.b0()`. If `composer.S` is true it passes the factory to `composer.l`, otherwise it calls `composer.k0()`. It then pushes the measure policy through `d40.f`, the locals through `d40.e` and the key hash through `d40.g`. It runs `Updater.init` with `d40.h` and sets the modifier through `d40.d`. That happens four times in ReservationScreenLambda: the top column, a row, the scrolling column, and the selectable reason rows inside it. The same steps appear in RowContent, QuickRowContent, SectionLambda, PriceBreakdownRows and ContentLambda3. ContentLambda3 spells the composer calls out as `startReusableNode`, `inserting`, `createNode` and `useNode`, but it reads the same holder fields.

The problem is only readability. `d40` gives no hint that it bundles the node factory with the setters for measure policy, locals, key hash and modifier, plus the init hook. Renaming the holder to `UiNodeEmitSlots` makes every call site say what it is reaching into. The field letters and the types `d50`, `de` and `l8` are still unclear. Renaming those would touch many more declarations and signatures, so I am leaving them for a separate step. That keeps this change a pure rename of one type.

The repeated code suggests something bigger: pulling the whole emit sequence into one helper function. I am not doing that here. The comments in this file stress that every `b0()` is matched by exactly one `q(true)` further down, and that the calls nest like brackets. Remembered values are also read by position, as the ContentLambda3 comment notes about the min and max updaters. A helper would change where the group opens relative to the caller's own groups. That needs its own careful review, not a rename. Here each line keeps its place and its argument, so the call order and the bracket pairing stay exactly as they are.

Some call sites first bind a field to a local, such as `policySetter`, `contextSetter`, `hashSetter`, `rootSetter` and `modifierSetter`. Others pass `UiNodeEmitSlots.f` and the other fields inline to `Updater.set`. I keep each site's existing form rather than making them uniform, so the change stays mechanical. The row hash boxing also stays as it is: some sites use `Integer.valueOf`, others assign to an `Integer` local. The comment in ContentLambda3 that the key hash is set on every pass remains true, because nothing about when `g` is set changes.

Beyond these files, the declaration of the holder itself has to be renamed, along with its file. Every other reference across the project must move too, or the build breaks. I also need to check whether any reflection, keep rules or string-based lookups name the old class, since a compile pass would not catch those. Changing only some users is not an option, because a leftover `d40` reference would no longer resolve.

Testing should show that nothing observable changes. A clean compile of all modules is the main guard. Beyond that, a UI test of the reservation screen should check that the column, the rows and the selectable reason rows still lay out with their modifiers and policies. It should also check that selecting a reason still marks the matching chip. Recomposition after a state change is worth a check too, so the key-hash and locals setters still apply on update passes and not only on first insertion.